The dialog factory in CommonDialog is being moved to a single, consistent set of method names. Call sites across the app still use an older mix of names for the same two dialog shapes. A one-button tip dialog is variously called createSingleButtonDialog or createTipDialog. A two-button confirm dialog is variously called createTwoButtonDialog or createChoiceDialog. BluetoothGpsHelper still uses the old names in its Bluetooth-off, GPS-off and permission prompts. It should use the unified names so the project builds against the updated factory. The dialogs must look and behave exactly as they do now.

BluetoothGpsHelper builds every prompt it shows through CommonDialog and wraps the result in DialogHolder, which it keeps in the static BluetoothGpsHelper.dialog. There are two kinds of call. The "please open Bluetooth" and "need open Bluetooth function" prompts use createSingleButtonDialog with a message, a "get it" label and a click listener. The GPS warning and the settings prompt built from a passed-in message use createTwoButtonDialog with a message, a "go set" label and listeners. The rest of the project is settling on createSimple for the one-button shape and createTwoButton for the two-button shape. Other callers such as BluetoothEnableClickListener, LocationPermissionListener, ConnectionStateListener and RefreshHandler are moving to those names too. This helper would then call methods the factory no longer offers under the old names.

I could add deprecated aliases in CommonDialog so old callers keep compiling. That would keep the inconsistency alive, and since the other call sites are being renamed anyway, aliases buy nothing. So I only rename the calls. Each call keeps its arguments in the same order and keeps the same strings and listeners, so the only thing that changes is the method name. I assume createSimple and createTwoButton take the same parameters as the old methods, because every call keeps its argument list. I still need to check that in CommonDialog.

Around each call, the dismiss-before-replace checks on BluetoothGpsHelper.dialog stay as they are, and so do the activity null and isFinishing guards. The dialog lifecycle does not change. The other callers change in the same effort, and their renames of permission helpers and refresh calls do not affect this file.

There is no behavior to test beyond a compile check. A quick manual pass should confirm that the Bluetooth-off prompt still shows one "get it" button. It should also confirm that the GPS-off and settings prompts still show the "go set" action and that opening a new prompt still dismisses the previous one.